When adding a client, picking a building from the property dropdown sometimes selects the wrong building. Two buildings can share a name, and a failed earlier fetch can leave stale entries behind. The chosen row should always map to the building the user actually sees and taps.

Right now the background task for the property list appends into buildlist without clearing it first. A previous attempt that failed or returned partially can therefore leave old buildings in the list. Then onPostExecute builds droplist from buildlist but skips any name already present. Once two buildings share a name, the positions in droplist stop lining up with the indexes in buildlist. A selection handler that probably looks up buildlist by the clicked position then grabs the wrong BuildItem. I also need to check whether droplist is cleared before refilling, because otherwise stale names stay there too.

I'm clearing buildlist at the start of doInBackground and adding every name to droplist, duplicates included. That keeps the indexes one-to-one. I'm not mapping back by name, because identical names are exactly the case that breaks. A test should cover two buildings with the same name and check that picking each one yields its own id.